When Alice sends Bob a rose in a face-chat room, the test confirms the send_gift_v1 request but never checks the room's chat. The gift line must appear there with the gift's picture, so a gift that reaches the server but shows nothing in chat is caught.

Right now the gift test in FaceChatJobsTest stops after checking the received send_gift_v1 request: Alice's id as sender, and a body that names Bob and "rose". That covers the network side only. If the chat adapter drops the gift message, or renders it without its image, the test still passes. I want the test to also check what the user sees, inside the same try block, before bobSocket is released.

I'll poll with AppSession.waitUntil instead of asserting once, because the chat row probably arrives asynchronously after the send. The condition finds R.id.msg_iv in the screen's decor view, then requires both a non-null view and a non-null drawable on it. A present but empty ImageView would mean the picture never loaded. That needs the ImageView import. I'm assuming msg_iv is the gift picture in the chat row, and that the first match is the gift line; that still needs a look if other rows reuse the same id.